The social sign-in fragment that drives email check, Facebook login and Google sign-in calls the Facebook, Google Play Services, Retrofit, OkHttp and Custom Tabs libraries through short, opaque member names. Several project helpers are also called by names that no longer match their current APIs. As a result the fragment probably does not build against the present dependencies and sibling classes, and nobody can tell what it does. It should use the real library and project APIs, with the sign-in flows behaving exactly as they do now.

Right now the fragment asks for the Facebook token with loginResult.a() and checks permissions with accessToken.j(). It builds Google options with builder.c() and builder.a(). It reads Retrofit results with response.e(), response.a() and response.b(), and it tests ConnectionResult and Status with D0() and G0(). None of these names says what it does, and they are probably not members of the public SDK surface we compile against. So the first job is to map each call to its documented name: getAccessToken, getPermissions, getToken and getUserId on the Facebook side. For Google I need GoogleSignInApi, GOOGLE_SIGN_IN_API, DEFAULT_SIGN_IN, requestIdToken, build, connect, disconnect, isConnected, signOut, getIdToken and getServerAuthCode. For Retrofit I need isSuccessful, body and code, and for the Facebook LoginManager I need getInstance, logOut and logInWithReadPermissions.

The project's own collaborators have also moved. The request builder's correlation hook is applyCorrelation, and it is cleared with clearCorrelation. Each request builder now names its token field by provider: setGoogleToken, setFacebookToken with setFacebookId, and setGoogleCode. The API methods are identifyGoogleAccount, signInWithFacebook, signInWithGoogle and checkSsoEmail. The auth callback takes setLoginMode. The account response carries its token under meta rather than authentication. The email check response exposes getSamlInitUrl and getOnlySsoSignin. The pending indicator is updateItem, and analytics uses trackEventWithLabel. On the preferences side, PreferenceStore goes away. UserPreferences.getInstance returns a UserPreferences, so the import can be dropped. Values are read with readString and applied to the account through setNames. The promo mapper is invoked with call.

The SmartLock helper's lifecycle becomes reset in onCreate and releaseClient in onDestroy. The old code checked isConnected and then hasCredential before deleteCredential. The new API gives isClientConnected and deleteSavedCredential, so the nested check collapses into one. That branch sits behind the FLAG_EMAIL_CHECK test, which runs after clearAllFlags. The comment there says this always sees zero, so the branch never runs. I am not touching that ordering here. It stays a known problem and needs its own look rather than being folded into a rename.

I could wrap the opaque calls in small adapters, but that only hides the problem one layer down. Calling the documented APIs directly keeps the fragment readable. It also means future SDK upgrades surface as plain compile errors. I am also keeping the logic shape identical. googleHasSession stays tri-state (null, false, true), the email-permission gate still runs before anything reaches the server, and signOutGoogle still guards on a connected client. That way this is purely a naming alignment, with no behavioural change mixed in.

Callers have to move with it. SignInFragment and SignUpFragment should call signUpWithEmail and openWebUrl, which are the names this fragment exposes. They should also build their requests through applyCorrelation with the set-prefixed builder setters. AuthenticatorActivity's listener methods and the account-info getters need matching names. DeleteAccountActivity's callback types should become okhttp3.ResponseBody and retrofit2.Response. Anything else still using the old helper names will show up when the project builds.

Tests should pin down the observable flows. A Facebook result without the email permission shows the mandatory-email error and sends nothing. A result with it logs in using the token and the user id. A successful Google session response sets the session flag, builds the account from meta.token and signs out. A client-error status fails Google sign-in, and any other status retries with server auth code options. An email check marked only-SSO opens the SAML URL, while otherwise the content is shown. On success, the organization name and uuid read from user preferences reach the account.